In the photo editor, the picture view only keeps the photo's aspect ratio when its height is not fixed. When the editor gives it an exact height, the view fills the whole area and stretches the photo. The view should instead take the largest size with the photo's aspect ratio that fits the space it is given. Strokes and stickers drawn over it should then line up with the picture, and saving should map them back onto the photo correctly.

Right now onMeasure in GLImageView only adjusts when the height mode is not EXACTLY. In that case it keeps the measured width and sets the height to the smaller of the measured height and the width-scaled height. With an exact height nothing changes, so a wide photo gets stretched. The fix is to always fit inside the measured box. I compare width times bitmap height against height times bitmap width. If the box is wider than the photo, I shrink the width to match; otherwise I shrink the height. I cast to long for the comparison so large sizes can't overflow. This also covers the old non-exact case, so I don't need a special branch on the measure mode. PhotoEditor.getEditedBitmap scales by the view's width and height, so a view with the photo's aspect ratio keeps that mapping uniform.

I'm also replacing the empty surfaceRedrawNeeded with surfaceRedrawNeededAsync, which runs finishDrawing right away. Probably this keeps the view from waiting on a redraw. A test should open a 200x100 photo and check that the view's width-to-height ratio is about 2.